The "my intent" fragment, which lists a user's partner applications page by page, still depends on its own set of list types and on naming that no longer matches the rest of the app. Its base-fragment declaration, view callbacks and API call use older names, so the screen is out of step with the shared partner-application view and presenter, the API service and the current fragment base class. It should use the shared partner-application classes and the current service call, so it builds and behaves like the other paged list fragments. Paging, refresh and end-of-list behaviour must stay as they are.

Right now `MyIntentFragment` extends `LazyFragment<MyIntentPresenter>` and implements `MyIntentView`. It builds a `MyIntentAdapter` over a list it keeps for its whole life, and `loadData` calls `partnerApplicationList(page)` with a `PartnerApplicationCallback` wrapping the presenter. Results come back through `showList(PartnerApplicationBean)` and errors through `showToast(String)`. Its view, presenter, adapter and callback types all come from a separate `myintent` package. The project is moving to the `app.*` packages, with views reporting failures through `showError` and API calls using the service's real endpoint names, so this fragment is now the odd one out.

My plan is to point it at the partner types in `app.partner`: `PartnerView`, `PartnerPresenter`, `PartnerAdapter` and `PartnerCallback`. The base class declaration becomes `LazyFragment<PartnerView, PartnerPresenter>`, with the view type as an explicit parameter. I would rather adopt the shared types than keep the `myintent` copies in sync. Two parallel sets of view and presenter classes for one screen only invite drift. The rest of the project is also settling on `showError` in place of `showToast`; `BasicInformationActivity` makes the same rename. Renaming `showList` to `showPartnerApplication` matches the callback name I expect `PartnerView` to declare. I still need to confirm that `PartnerCallback` calls exactly that method through the presenter's proxy view.

The API call changes to `getApplyCompanyPartnerList(page)`. I need to check in the service interface that this method takes the page the same way and returns the same bean as `partnerApplicationList`. Otherwise `PartnerCallback` will cast the wrong payload.

Behaviour inside the fragment has to stay the same. The request depends only on `page`, so `page` must still be set before `loadData` runs. The adapter keeps its one list instance, which is only cleared and appended. `irecycleShop.setRefreshing(false)` still runs first in the result handler. A null or empty `bean.list` still marks the end of the list without clearing old rows. The adapter is still built with `this` and the context, so `PartnerAdapter` needs a matching constructor and whatever view type it expects for that first argument. `createPresenter` now returns a `PartnerPresenter`. Beyond this file, the `myintent` types can probably be deleted once nothing else imports them, but I should search for other users first.

Tests should cover four cases. A first page with items fills the adapter. A later page appends without duplicating rows. An empty or null page leaves earlier rows in place and shows the end-of-list footer. A failed request reaches `showError` and shows its message. A pull-to-refresh should reset `page` and reload, and the refresh spinner should stop after every result.